The receipt plate presenter in the mailbox no longer fits the code around it. The plate base class and its contract now use different names for validating bill data and for naming the plate in the configuration. The analytics tracker's methods have been renamed. Helper state is now looked up per mailbox context instead of through the old storage provider. The presenter needs to be brought in line with all of these. The receipt plate should still appear for the same bills, report the same "ReceiptView_Action" events, and show its hint under the same conditions.

Right now the presenter overrides isValidMeta and getPlateName. It reports every click through AnalyticsTracker's logEvent and logExtendedEvent. To decide whether to show the hint, it reads the receipt helper with StorageProviderImpl.from(context).helperRepository indexed by HelperType.RECEIPT_VIEW_HELPER.index. Its validation adds three conditions on top of the base checks: the amount must be non-blank, the receiver must be non-blank, and at least one of attachId or linkReceipt must be non-blank.

The code around it has moved. PlatePresenter now declares shouldShow(meta) and getConfigName(). BasePlatePresenter implements shouldShow by comparing meta.skin to getConfigName(), reading meta.show and checking that both URLs are non-blank. So my old overrides no longer override anything, and getConfigName would be left unimplemented. The tracker probably now exposes trackEvent and trackDetailedEvent in place of the old pair. Helpers are probably served by HelpersRepositoryImpl, where getHelper takes a mailbox context along with the index. I still need to confirm that signature before relying on it.

I am renaming rather than keeping the old names as extra methods that delegate. Two names for the same check would invite drift, and the base class only ever calls the new ones. The validation body stays as it is: super.shouldShow(meta) followed by the same three conditions. getConfigName must keep returning PayFromLetterPlate.RECEIPT_VIEW.configName, because the base now matches the skin against that value; returning anything else would silently hide the plate. For the helper, I take the mailbox context from CommonDataManager.from(context). I could wrap this to look like the old storage-provider path, but that would hide the fact that a helper's shown state now belongs to a specific mailbox.

Several behaviours should stay exactly as they are. currentMeta is still assigned from receiptInfoProvider.getMeta() before validation, so the click handlers can see it even when nothing is bound. Binding still returns early when the amount is null. Events are still skipped when the context is itself an AnalyticsContext. The hint still requires the default-true preference, and then either a missing helper or one whose isShown is false. I need to check what getHelper does when CommonDataManager has no mailbox context yet, for example during early startup. If it can return null, the hint would show, which matches the old behaviour for a missing helper.

Some other pieces depend on this. The presenter writes currentMeta directly and calls stateBundle.putBoolean, which relies on BasePlatePresenter now exposing both as protected properties instead of getters and a setter. The StorageProviderImpl import goes away, and the CommonDataManager and HelpersRepositoryImpl imports come in. ReceiptView's overrides are becoming properties, so the view side should compile against the same base. Other plate presenters that extend BasePlatePresenter probably need the same renames, and I should look through them.

A test should first cover shouldShow. It should accept a meta whose skin equals the RECEIPT_VIEW config name, with show set, both URLs non-blank, amount and receiver set, and only a linkReceipt. It should reject the same meta if the skin differs, the amount is blank, the receiver is blank, or both attachId and linkReceipt are blank. It should also verify that every click path calls trackEvent and trackDetailedEvent with "ReceiptView_Action", and calls neither when the context is an AnalyticsContext. Finally, it should pin down the hint: shown when the preference is unset and the helper is null or not shown, and hidden when the preference is false or the helper is marked shown.